When a category's download finishes while a refresh is running, the app can crash. The refresh may have reloaded the shared meta from a copy saved before the category was there, so the category has no entry in it. Completion should go through without crashing, and the category should appear again on the next refresh.

In `onFileDownloadComplete`, I clear this object's hide flag. Then I look up the shared meta's entry for the same category by name using `AppUtils.findCategoryByName` on `meta.getActionarray()`, clear that entry's flag too, and save the meta. The code assumes that entry always exists. A concurrent refresh can swap in a meta loaded from a copy saved before this category arrived. The lookup then probably returns null, and calling `setHide(false)` on it throws.

I'll keep the lookup and guard it with a null check. The save still runs, and this object still ends up unhidden. Adding the missing entry into the meta here would go against the refresh that owns that list. The next refresh re-adds the category anyway, so skipping is enough. The comment needs to say why the entry can be missing. A test should complete a download against a meta that lacks the category and check that there is no exception and the meta is still saved.